The short-play timer task class has an unclear name, `fkb`. That makes the pendant controller, the timer red-packet activity and the service callback hard to read. The class should be renamed so its role is obvious at every use site, and nothing about behaviour should change.

Today DefaultPendantController holds the fetched server task in a volatile `fkb` field. When the fetch result is an instance of `fkb`, it is passed to applyTask. That method takes the task's viewing duration as the round length unless the host supplied one. onPendantClick reads the same field before acting. The class doc comment describes it as the short-play timer task: it wraps TimerTaskModel as both a TimerPendantModel and a Parcelable. The name says none of that, so I'm renaming it to ShortPlayTimerTask. A typealias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together. That covers this controller's field, its instanceof check and cast, the applyTask parameter and the click handler's local. It also covers fkk.b, the Kotlin imports, the `as` cast and TimerCompletionCallback in LuckyCatServiceImpl, TimerRedPacketActivity's launcher and its getParcelableExtra, the Parcelable CREATOR, and toString. The parcel key and layout stay the same, so extras keep round-tripping. Tests should check that a fetched task still sets roundMs from its viewing duration. They should also check that the task still comes back intact after being parcelled into the activity's intent.